The watch-setting tests start their screens directly with the card attached as an extra. They never go the way a parent does: from 我 through 学生卡管理, 学生考勤, the map's bottom bar, 设置 and 参数设置. Navigation breakage can therefore pass unnoticed. The location-interval test should reach its screen by that real path, twice.

Today the location-interval test opens ParameterSettingActivity with LbsCards.open and the chenHongWatch card as the "student" extra. It waits with settle(1500), presses locinterval_set_rl, and asserts that app.next(15000) produced a screen. Then it checks the "interval" extra, 600 first and 300 after the update. Because the parameter screen is started directly, the test never checks that the settings tab, card management, attendance, the watch map and its settings bar actually lead there. If any of those screens stops passing the card along, this test still passes.

I'll route the test through a shared helper in LbsCards instead. It starts SettingActivity and presses stucard_layout and set_attendence_layout, then the given ids (nav_settings, params_set_rl, and the row). After each press it asserts that something opened, putting the last toast in the failure message. It finishes with a settle and returns the current activity. A helper is better than copying the press chain into every test. The sibling tests for on/off, clock, school-time, important things and distance control need the same path. The interval assertions stay as they are, so they now also confirm that the extra survives real navigation. The second visit, after saving 300, must re-enter by the same route.